Replace the raw numeric TDLib constructor IDs hard-coded across the codebase with the matching CONSTRUCTOR values from the TdApi classes. Today the bare numbers hide which object is meant, and they silently go stale if TDLib changes its IDs.

In this class, ChannelsData registers two handlers using bare integers. The sponsored-chat event handler is keyed by -1196180070. The lifecycle observer that calls delete() is keyed by 154449270L. Delete clears every list and the stored observed IDs. Nothing in the code says which TdApi types these numbers stand for, except that the handler casts to UpdateChatIsSponsored. If a TDLib upgrade renumbers a type, the handler stops matching and nothing fails at compile time. I'll use TdApi.UpdateChatIsSponsored.CONSTRUCTOR for the handler and TdApi.AuthorizationStateLoggingOut.CONSTRUCTOR for the observer. That makes the meaning explicit and lets the compiler track the library.

The same cleanup applies across the project. ChatListDistributor registers its clear() observer with the same 154449270L, so it should use the same AuthorizationStateLoggingOut constant. Other files switch to the constant on getConstructor() comparisons. Some switch statements use the IDs as case labels, and there each constant must be a compile-time constant for the switch to compile. The old comments that explained magic numbers become redundant and can go. Behaviour should stay identical only if each replacement is the right type. So a test should check that each registered handler or observer still fires for its intended TdApi object.